The requisites screen's validation middleware no longer fits the shared validation contract. The base validation middleware now hands subclasses per-field validation results rather than bare type/status pairs. It also expects status checks to be asked of the status itself instead of going through the old helpers. As things stand, the requisites middleware still builds its result event from pairs and calls the old helpers, so the screen does not line up with the rest of the validation flow. The requisites form should keep producing the same validation event and the same error messages per field under the new contract.

Right now `RequisitesValidationMiddleware` overrides `getValidationResult` with a parameter of type `List<Pair<FieldType, FieldStatus>>` and wraps it straight into `RequisitesEvent.Validation.Result`. In `getErrorMessage` it walks a chain of `if` checks keyed on `RequisitesFieldType`. For NAME_BANK, RECEIVER_ACCOUNT, RECEIVER, LAST_NAME, FIRST_NAME and PATRONYMIC_NAME, an empty status maps to `R.string.validation_empty_error`. For NAME_BANK, RECEIVER, LAST_NAME, FIRST_NAME and PATRONYMIC_NAME, an error status maps to `R.string.validation_format_error`. Those checks go through `isEmpty(status)` and `isError(status)`, which are probably helpers inherited from `ValidationMiddleware`.

The need comes from the shared validation layer. The override is expected to receive a list of `FieldValidationResult`, the same type the fragment already imports and the reducer already consumes. The reducer iterates `uiEvent.resultList` and switches on `it.type` against `RequisitesFieldType` values. So the event has to carry full result objects, not pairs, and the signature here has to take `List<FieldValidationResult>` and pass it on unchanged. The status checks also have to be asked of `FieldStatus` directly, as `status.isEmpty()` and `status.isError()`. I am assuming those forms are what the shared code now provides and that the old helpers are going away. I still need to confirm that.

I could keep the pair-based signature and convert inside the requisites middleware. That would leave this screen out of step with the base contract, and the override would stop compiling once the base changes. The event constructor also needs to match what the reducer reads. Passing the results through untouched is the simplest option and keeps the mapping in one place.

The ordering of the `if` chain has to stay exactly as it is, because it decides priority. The empty checks come before the digit-count checks for BIC and receiver account, and the NAME_BANK format check falls between those two digit-count checks. A field that is both empty and invalid must still report the empty message first. I am not touching the BIC and receiver-account digit-count branches or the fields that have no checks in this chain. I must not reorder anything or fold the repeated blocks together in a way that changes which message wins.

Beyond this file, `RequisitesEvent.Validation.Result` probably needs its constructor to take the result list; the reducer's use of `resultList` suggests that. The fragment is already switching to the new view bindings and importing the request type, and I should check that its validation listener still compiles. A test should give the middleware requests for each field with empty, error and valid statuses. It should then assert that `getErrorMessage` returns the same string resources as before, especially that empty wins over format. It should also assert that `getValidationResult` wraps the given list in the event unchanged, so the reducer sees the same types and statuses.